The notification code checks Android versions with bare API numbers, such as 20 and 31, and sometimes with a fully qualified android.os.Build reference. This makes the checks hard to read and inconsistent from one file to another. The checks should read the same everywhere, so that each threshold can be recognised at a glance.

In this class, one version gate uses the fully qualified android.os.Build.VERSION.SDK_INT and VERSION_CODES.S. The screen check that picks isInteractive instead of isScreenOn compares SDK_INT against a bare 20. Build is evidently already imported, because that second check uses it unqualified. I can shorten the first reference to Build.VERSION, and the second gate should name Build.VERSION_CODES.KITKAT_WATCH, which is API 20.

Behaviour must not change. KITKAT_WATCH equals 20 and S equals 31, so every condition still selects the same branch, and the >= and < operators stay as they are. Other notification classes use the same raw literals: 31 for the FLAG_IMMUTABLE branch and 20 for the screen check, which is written with < there. I'll apply the same constants there. While I'm at it, I'll replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL. This is a pure refactor. A build plus a quick check that PendingIntent flags on API 31 and above, and screen detection on both sides of API 20, behave as before is enough.